The PM5/PS1 summary code works, but its local names are hard to read. The helper that splits an ACMG description into a c-notation and a p-notation takes its keyword in a parameter called "words0", which sits right next to the real constants words1 through words6. The pieces it builds are held in buffers named only "sb1" and "sb2", and the PM5 blocks reuse those same names for HGVS text. Please rename these so each one says what it holds. Behaviour and output must stay exactly as they are, since other code depends on the summary strings.

Right now getPm5Ps1String(String acmgDescription, String words0) switches on words0 against the local constants words1 through words6. In every case it splits the description on the keyword and keeps the text before it. It then splits that text on "(" and puts the first part in sb1 and the second in sb2. It joins them into sb as sb1 + " (" + sb2. The Javadoc already describes this as rebuilding "c-notation (p-notation". So sb1 holds the c-notation and sb2 holds the p-notation, but nothing in their names says so. The parameter name words0 is the worst of them. It reads as one more member of the words1..words6 family, yet it is the value being switched on, not a constant.

I am renaming the parameter to keyword and the two buffers to chgvs and phgvs. That matches the chgvs/phgvs naming the PM5 code further down already uses for the same idea. I leave sb alone because it is just the result accumulator. I also leave words1..words6 alone: the comment explains they are local final copies because switch labels on strings must be compile-time constants, and renaming them is not needed here. Every use of words0 inside the method has to change: the switch expression and each acmgDescription.split(words0) call. The Javadoc sentence that mentions "words0" also has to say "keyword", or the comment will point at a name that no longer exists.

In the PM5 branch that handles "is recorded as ", there is a StringBuffer sb1 that collects chgvs + " (" + phgvs + ")" and is passed to evidenceSum.setHgvs. I am renaming it hgvs, so the buffer name matches the setter it feeds. In the " are recorded as " branch, sb1 and sb2 feed setHgvs1 and setHgvs2, so they become hgvs1 and hgvs2. These names do not clash with anything: the inner strings in that block are chgvs1/phgvs1 and chgvs2/phgvs2. In the single-variant branch, the local Strings chgvs and phgvs live inside the switch case and hgvs is declared outside it, so they do not collide either.

I considered going further and folding the six identical switch cases into one. They have exactly the same body, and only the default differs (an empty result). I am holding off. The switch also acts as the check that the keyword is one of the known phrases, and collapsing it changes the structure, not just the names. A pure rename keeps this change easy to review and clearly free of behaviour change.

Behaviour does not change with the renames. The case with no "(" in the prefix still throws ArrayIndexOutOfBoundsException, as the Javadoc says. Text after a second "(" is still dropped, and an unknown keyword still gives an empty string. These are method-local names plus one private method parameter, so no callers need to change. Java call sites are positional, so the parameter rename cannot affect them. I will still search the file for any stray reference to words0, sb1 or sb2 inside these scopes after editing, because a missed one would fail to compile.

For tests, the point is to pin down that the output is unchanged. For "c.1A>G(p.M1V) is likely pathogenic" and a matching keyword, the result should stay "c.1A>G (p.M1V)". An unmatched keyword should still give an empty string. For the PM5 paths, evidenceSum.getHgvs, getHgvs1 and getHgvs2 should produce the same "c (p)" strings as before for single and "and"-joined descriptions.